The tackle editing dialog calls the fragment lifecycle and the dialog builder through short, opaque names: U, la, k, f, m, and builder methods such as b, c and a. Nobody reading it can tell which lifecycle hook is being overridden, or whether a given b call sets the title or the content view. The fish and place dialogs share the same problem. I want these dialogs to use the standard, self-describing fragment and AlertDialog names, with exactly the same behaviour as today. That way they stay readable and maintainable alongside the rest of the app.

Today TackleEditDialog overrides a method called U. In it, the dialog returned by la() has its positive button rewired to a TackleSaveClickListener when a listener is set. onCreateDialog already has its readable name, but inside it the arguments come from k(), the context from f(), and the builder is driven by b, b, c, a and a(). The overloads are the trap: b(int) sets the title and b(View) sets the view, while a(int, null) adds the cancel button and a() builds the dialog. newInstance passes the "tackle" parcelable via m(args).

From how each call is used, the mapping is clear enough. U is onStart, la is getDialog, k is getArguments, f is getActivity and m is setArguments. On the builder, b(int) is setTitle, b(View) is setView, c is setPositiveButton, a with a label and listener is setNegativeButton, and a() is create. I'm mapping each call by its arguments and role rather than by its letter, because the same letter means different things on different receivers. The goal is a pure rename, so the logic stays as it is: the title still depends on tackle.id == 0, the OK button keeps a null listener that onStart replaces, and the soft-input resize stays behind its null window check.

onStart here casts getDialog() only when listener is non-null and does not check for null, while FishEditDialog guards on getDialog() != null. I'm not changing that guard in this pass, but it deserves a look. The same renames have to land in FishEditDialog, PlaceEditDialog and PlaceDialogFragment. PlaceDialogFragment also names androidx.appcompat.app.n and its builder class directly, and those become AlertDialog and AlertDialog.Builder. Other callers of these names probably need checking too. A test should pin down several things: the title resource for a new item versus an existing one, the OK and cancel labels, that tapping OK goes to TackleSaveClickListener rather than dismissing the dialog, and that the "tackle" argument round-trips through newInstance.